The customer-service screen still reaches the backend over plain HTTP. It loads the chat history and the contact details, posts new messages, and loads older messages on load-more, all without transport encryption. The rest of the app is moving its requests to HTTPS. This screen should make the same calls to the same endpoints over HTTPS, and its visible behaviour should stay the same.

Today CustomerFragment makes three kinds of UtilHttp.sendPost calls with literal "http://" URLs. At setup it calls customer_service_list with TOKEN_GET_CHAT_LIST and customer_contact with CUSTOMER. When the user sends a non-empty message from the input, it calls customer_service with TOKEN_COMMIT_MSG. onLoadMore sets isLoadMore, calls customer_service_list again and then disables load-more. The fix is simply to switch each scheme to https. The host, paths, callback tokens and the `this` callback stay exactly as they are, so the response handling keyed on those tokens does not change. Other screens such as HomeFragment, LoginActivity and RegisterActivity are getting the same scheme swap, so this edit keeps the app consistent.

A shared base-URL constant would reduce the repetition. I'm holding that back: it would touch every caller at once, and the other screens also use different hosts. Whatever else is involved, the backend has to serve these paths over HTTPS. It is also worth checking whether UtilHttp or the network configuration still permits cleartext, in case any http URL is left anywhere. A test should check that all three endpoints, including the load-more path, go to https URLs, and that TOKEN_GET_CHAT_LIST, CUSTOMER and TOKEN_COMMIT_MSG still reach the right handlers.